Picture attaching and uploading on the origin screen misbehave in several ways. The popup entry that should take a photo opens the gallery, and the popup stays open afterwards. Picking pictures more than once can push the list past the six-picture limit. Pressing save a second time sends the first round's server paths along with the new ones. When an upload fails, nothing tells the user. The response is also read on the UI thread. Taking photos should work, the limit should hold, each save should send only its own paths, and failures should be reported.

The popup's click handler for what is probably the camera entry calls PictureSelector with openGallery, so the user gets the gallery instead of the camera, and it never calls popupWindow.dismiss(), so the menu hangs over the screen when the picker returns. I switch it to openCamera with the same image mime type, Glide engine and request code 188, and dismiss the popup right after starting the picker, the same way the cancel entry closes the menu.

In onActivityResult for request 188, originList.addAll(selectList) appends everything the picker returns. The comment in onActivityResult already says picking twice adds to the list, and nothing checks the total against maxSelectNum, which is 6. I keep the append but add entries one at a time, and only while originList.size() is below maxSelectNum. Extra picks are dropped silently. Capping at the picker would not be enough, because the limit has to count what is already in the list. The adapter update stays the same.

On save, originthums is the list that collects server paths as uploads answer, and its comment admits it is never cleared. So a second press of origin_baocun sends the first batch's paths again. Clearing it at the start of the branch, when originList is not empty, fixes that, and the comment needs to say so. Uploads from an earlier press that are still running could still add to the list after the clear. I am not changing that here, but it may be worth a look.

The upload callback has two problems. onFailure is empty, so a network failure leaves the user with no feedback. And onResponse calls response.body().string() inside runOnUiThread, which reads the network on the main thread. That can probably throw a runtime exception that the IOException/JSONException catch does not handle. I read the body in onResponse on the OkHttp thread into a final String, and post only the JSON parsing and the shared-state work (originthums, the EditText) to the UI thread. That keeps the existing reason for running that part on the UI thread. With the read moved out, the inner catch only needs JSONException. For messages, one small helper posts a Toast ("图片上传失败") through runOnUiThread. It is called from onFailure, from a failed body read and from a JSON parse error, so all three paths behave alike whatever thread they run on.

A test should check four things. The camera entry opens the camera and closes the popup. Picking more than six pictures across several rounds leaves exactly six. Pressing save twice sends only the second round's paths. A failed request or a malformed response shows the toast without crashing.